The print preview and print reports for designed beacon probes need each probe's beacon type. Today the beacon probe table rows do not carry it, so the report cannot show it. The report preferences Preview for beacon, Scorpion, FRET and TaqMan windows should show the report pages.

Today getBeaconTableData in BeaconDbAccess builds each row of the probe table in the layout BeaconResultsController.getTableHeaders expects. The visible columns come first. After them come hidden values: the structure, then the beacon number twice, once as an Integer and once as text. The TYPE column is never read into the row. That means the report code that works from these rows has no type to show. I will add rs.getInt("TYPE") as one more hidden Integer at the end of the row. Appending keeps every existing column index unchanged, so the table headers and the controller's lookups by position should still line up, though I still need to check that nothing reads these rows by their size. I will also update the doc comment.

I am keeping the report's input consistent across probe kinds. The Scorpion rows already hold TYPE but as text; I will change that to an Integer so the report can read it the same way for both. The FRET rows will gain the sense type as a trailing hidden Integer. Tests should design probes in each window, answer the report preferences with Preview, and check that the report window appears with pages of non-zero height.